In the Program A files tests, the video-clip test still spells out the "send to bud1" steps inline: check the input box, press OK, answer the fetch, compare the bytes. The same steps already exist for sounds and pictures. Tidy this so all three kinds of saved file share one path.

The clip test records a clip, sends it with labelSend, and waits until VideoPreviewForm.isSaved is set and the main screen is current. It then repeats the whole exchange with bud1 by hand. It asserts the input box holds "bud1" and presses key -5. It reads packet 39 from the buddy socket and echoes field 200 back in a type-98 frame. Finally it compares the clip with field 23 of packet 114. The sendToBud helper, already used for sounds and pictures, also checks the input box for "bud1" and returns the fetched bytes. So I can have the clip test compare against sendToBud(bud) directly.

One difference needs care. sendToBud first waits for the confirmSendFile question in Emulator.dialog2(), which the inline version never checked. The clip path probably asks the same question after saving, but I need to confirm that before relying on it. Otherwise the test would hang in the wait. The helper's doc comment should name clips as well. The test should still show that the exact recorded bytes reach bud1.